`getTemplate` on the templates view model only accepts its arguments under one set of names (`isFilterEnabled`, `pageNumber`, `searchTerm`, `query`, `filters`, `favourite`, `unblocked`, `userId`), and its filters only as a `List`. Callers that name the arguments the way the repository-facing loader does (`showDefault`, `pageNo`, `search`, `sortType`, `inactiveIds`, …) cannot call it. The list screen, which passes its filters as some other collection, cannot call it either. Both kinds of caller should be able to call `getTemplate` as they are written, and it should load and post the same templates in every case.

Today `getTemplate` launches a coroutine on the main dispatcher and forwards its ten parameters in order to `getAllTemplates`. The two methods name the same values differently. `getAllTemplates` uses `showDefault`, `pageNo`, `search`, `sortType`, `materialColorsList`, `searchTag` and `authKey`, while `getTemplate` calls them `isFilterEnabled`, `pageNumber`, `searchTerm`, `query`, `favourite`, `unblocked` and `userId`. Its `filters` list is what lands in `getAllTemplates`' `tags` slot. A Kotlin caller using named arguments can therefore only match one vocabulary. The list screen also probably holds its filters as a set or similar collection, not a `List`.

I'll give the main `getTemplate` the loader's names, with `inactiveIds` for the filter list, and update the comment in `getAllTemplates` to match. I'll then add a second `getTemplate` that keeps the list screen's names, takes `filters` as any `Collection<String>`, and forwards positionally with `filters.toList()`. The alternative is to rename everything and touch every list-screen call site. I prefer keeping both spellings, because the forwarding is one line and the order of values is identical.

Overload resolution needs checking. With positional arguments and a `List`, both overloads apply, and Kotlin picks the more specific `List` one, which is the main method, so behaviour is the same. With named arguments, the names decide. On the JVM the two signatures differ by `List` versus `Collection`, so Java callers still compile. `toList` keeps the collection's iteration order, so a set's order is what reaches the repository.

A test should call the list-screen form with a `Set` and check that each value arrives in the right repository slot, for example `query` as the sort type and `userId` as the auth key. It should also check that a named-argument call in the loader's vocabulary compiles and loads. Call sites in other files still need a look.